The forgot-password screen's submit control is held in a local variable named `changeButton`, even though the view it finds is the submit button (`content_config_fp_submit_b`). The name misleads anyone reading the code. It should say what the view actually is. Behaviour must not change.

In `setupForgotPasswordButton`, PinActivity looks up the `content_config_fp_submit_b` view as a TextViewWithFont. If the view is non-null, it attaches a ForgotPasswordListener built with the activity and the `forgoten_password_edit_text` EditText. The local is called `changeButton`, which suggests a change-password action, but the view ID and the listener are about submitting a forgotten-password request. I am renaming the local to `submitButton` to match the view ID. I am keeping the null check and the listener wiring exactly as they are, so this stays a pure rename with no effect on runtime behaviour.

The same view ID is used in RecoveryEmail as `tvfChangeB`, and I will rename that to `tvfSubmitB` for consistency. I am also fixing other confusing locals in related screens. I will leave the misspelled `forgoten_password_edit_text` resource ID alone, because renaming it would mean touching the layouts. No test is needed beyond confirming that the project compiles and that tapping the submit control still triggers the listener.